The profile screen shows whatever user details were saved at login, so a coin balance, name or gender changed elsewhere stays stale until the next login. It should show the server's current profile and keep the saved copy in step with it. Separately, resetting a forgotten password from the login screen should not close login by itself. The user should stay on login and sign in with the new password, so the usual login path saves their name and coins. Without that, screens that read the saved details probably show missing or outdated values.

Right now UserProfileActivity fills its rows in onResume purely from the system config: avatar, nickname, coins and gender as stored earlier. Its comment only expects the nickname to change, via ModifyUserInfoActivity. Nothing asks the server, so coins earned or spent elsewhere do not show until the next login. The profile test hides this by writing "萌货君", 100 and gender 1 into the config itself and then reading back exactly those values, so for the rows it only proves that the screen echoes the config.

I want the screen to show the stored user at once and then refresh from the server. I'll move the row filling into a showRows helper. onResume will call it and then request the profile through the user requestor's userProile call, with the activity as the listener. That means also implementing IUserRequestor.onUerProfileListener; the spelling of both names is unclear, but they are what the interface offers. In onUserProfile I'll store avatar, nickname, coins, email, user id, gender and the verified flag into the config, as LoginActivity does, and then call showRows again. Storing the values matters, not just showing them, because other screens read the same config. A display-only refresh would leave them stale.

The second need is in the forgotten-password flow started from login via tv_forgetpwd. At present, when the reset screen finishes and its result reaches LoginActivity, login finishes too. The test checks that and then performs a separate loginWith("abcdef"). I want login to stay open after the reset result, so the user types the phone and new password and taps btn_login. That path stores the nickname and coin count. The exact handling in LoginActivity's result code still needs a look when I change it. The test will keep checking that the server profile for the stored token still has the nickname "萌货君" after the reset.

The server's data now overrides the config, which has knock-on effects in the tests. In the gender test the seeded gender 1 is replaced by the server's value, and the screen shows "男". So choosing male no longer proves a save, and the test has to pick tv_modify_female, wait for the config gender to become 1, and check both the label and the server profile. In the avatar test the profile fetch already supplies an avatar, so waiting for it to be non-null proves nothing. I'll capture the avatar once the fetch has landed and then wait for it to differ after the upload. One ordering risk to keep in mind: returning from the album picker could resume the activity and fire another profile fetch. If that reply arrived after the upload it would probably carry the new avatar anyway, but it is worth watching.

The tests should pin down that stale config values ("旧名", 7) give way to the server's "萌货君" and 100. They should check that the coin count is written back to the config and not just drawn on screen, and that gender changes still reach the server. For login, they should check that the login screen stays open after a reset and that signing in with the new password stores the name and coin count.

Alongside this, the browse tests get tighter. Switching the MengWuZhi tabs back should land on the first page, and an empty search should leave the list empty. The API-level mark/follow and app-link tests are dropped from their current places.